In OneTimeOfferActivity, the lazily resolved analytics and preferences fields should come from the activity's Koin scope as the analytics sink and the preference store. Today the factory behind opcode 0 and the default case hands back other types, so those fields can end up holding the wrong objects.

Right now both fields are built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) around OneTimeOfferDependency(this, 0) and OneTimeOfferDependency(this, 1). The factory that switches on an opcode is OneTimeOfferFactoryLambda. Its case 0 resolves OfferViewModel, and its default case resolves OfferStore. Those targets do not match fields named analytics and preferences. I will point both fields at OneTimeOfferFactoryLambda and keep opcodes 0 and 1. In the lambda, case 0 will resolve Analytics and the default case will resolve PreferenceStore, with its comment updated to match.

For the lookup, Utils needs a small helper. It turns the Java class into its Kotlin class through the ClassResolver and then calls scope.get with a qualifier and parameters. The lambda passes null for both. Any opcode other than 0 falls into the default case, so opcode 1 ends up at the preference store.

Some other code still needs a look. Something else may still reference OneTimeOfferDependency. I also need to confirm that Analytics and PreferenceStore are actually defined in the scope that ComposeUtils.scopeOf returns. A test should show that analytics.value is an Analytics and preferences.value is a PreferenceStore.